Several test classes each carry their own copy of the same small helpers: reading the clipboard text, making a camera-like JPEG, and finding the picture a full-screen preview shows. Shared helpers belong with the common test base so every job test reads the same way and copies cannot drift apart.

BrightJobsTest has a private clipboard() that gets the ClipboardManager from context() and returns the first item's text. BusinessJobsTest holds the same method word for word. TeamJobsTest reads the clipboard inline through invite.getSystemService. PlatformJobsTest and MineJobsTest each have their own shownPicture, and the two disagree. One returns a Drawable, or null until the picture loads. The other casts straight to BitmapDrawable and throws AssertionError when no page is on screen. I am moving clipboard(), picture(width, height) and shownPicture into StandInTest as protected helpers. shownPicture will return a Bitmap, or null while nothing has loaded, so polling with waitFor still works.

In this class the move means deleting the private clipboard() and the ClipboardManager and Context imports it alone used. The call sites stay as they are and pick up the inherited method. Because shownPicture now returns null instead of throwing, MineJobsTest needs an assertNotNull before it reads pixels. PlatformJobsTest should compare the Bitmap's height with its width rather than the drawable's intrinsic size. Existing tests check behaviour, and they should pass unchanged.